In the community past-log search list, paging to the next page misbehaves. Whenever the third-to-last row is drawn, the adapter asks for another page. Rows get redrawn while a request is still out, so the same page can be requested more than once and the page number skips ahead. A page that finishes loading after the user types a new search gets appended to the new results. A failed request still advances the page counter. The list should request each page once, ignore responses from searches that have been superseded, and retry the same page after a failure.

Right now getView loads more rows whenever `searchItemListItems.size() < totRecords` and the row being drawn is at `position == getCount() - 3`. In that case it increments `PageNo` and calls `getItemThread(lastSeach)`, which enqueues an asynchronous request. Nothing records that a request is outstanding. If that row is rebound again before the response arrives, from scrolling back and forth or a layout pass, PageNo gets bumped a second time and another call goes out, so pages arrive duplicated or out of order. `onFailure` is empty, so a failed page leaves PageNo already advanced and that page is never retried. A new filter in `performFiltering` does nothing about a page request already in flight, and its late `onResponse` can probably mix old results into the new list and overwrite `totRecords`.

I'll keep one field holding the page call that is in flight, marked volatile because the filter runs on a worker thread while getView and the callbacks run elsewhere. I could use a plain boolean "loading" flag instead, but a boolean can't tell a stale callback from the current one. Comparing the Call instance can. `getItemThread` stores the call before enqueueing. `onResponse` returns early if its call is no longer the current one, and otherwise clears the field. `onFailure` does the same identity check, then clears the field and decrements PageNo so the next draw of that row requests the same page again. getView adds `pageCall == null` to its trigger condition.

When filtering starts, I read the field, null it, and cancel whatever was pending. Cancelling should make Retrofit call onFailure. By then the field no longer matches, so PageNo is not decremented again for a search that is being replaced anyway. I still need to check whether the filter resets PageNo itself. The identity check also handles the case where a response arrives after a new page call has replaced it.

A test should cover these cases. Rebinding the trigger row twice while a call is pending should enqueue exactly one request and raise PageNo by one. A failure should restore PageNo and allow the same page to be requested again. Starting a filter while a page call is pending should cancel it, and a late response from that call should change neither the list nor totRecords.